On the notification toolbar settings screen, choosing the type-2 notification option does nothing. Only changes to the type-1 option are saved, so picking type 2 never persists a new preference. Selecting either option should save the matching choice.

Right now the screen sets istype2Notification from the stored type at startup, and only istype1Notification carries a callback that saves: checked stores 0, unchecked stores 1. The callback on istype2Notification is empty. The comment says the type-2 flag is kept as the inverse of type 1, but nothing keeps it that way. So when the user selects the type-2 option, type 1 probably never flips and nothing is saved.

I would rather not copy the save logic into the type-2 callback. That would give two places writing the same preference. Instead, the type-2 callback can set istype1Notification to the opposite of istype2Notification, so the type-1 callback stays the only path that saves. ObservableBoolean only notifies when the value actually changes, so the two callbacks should stop once the flags are inverses and not loop, but I want to confirm that.

A test should check that setting type 2 to true stores 1 and setting it to false stores 0. It should also check that the two flags always end up opposite.